Playlist code is full of unexplained numbers. There is the 300-track display cap, the type 3 for Spotify playlists, the album and playlist type codes, and the special playlist ids. The same literals are repeated in several view models, services and the DAO. They should be named in one shared place so they stay consistent and are easy to change and read.

In SpotifyPlaylistsViewModel, each Spotify item's track total is capped by comparing it to a bare 300 and replacing it with 300. The resulting Playlist then gets setType(3). FeaturePlaylistsViewModel and SearchPlaylistsViewModel repeat the same two literals. Elsewhere, 2 and 1 stand for album and playlist types, 29 caps the lately-heard list, and -2 and -3 mark the top-charts and liked-tracks ids. If the cap changed in one view model and not the others, the lists would quietly disagree. I'll put the cap in AppConfig as SPOTIFY_PLAYLISTS_MAX_ITEMS, since it is an app-level setting. The type code goes on Playlist as SPOTIFY_PLAYLIST_TYPE, next to the other type and id constants that the rest of the refactor uses.

Behaviour must stay identical. The constants must equal the old literals, the comparison stays a strict greater-than, and a null total still passes through untouched. The "capped at 300" comments still match as long as the value is 300. A test should check that a total above the cap is clamped to it, that the cap value itself and smaller totals are kept, that null stays null, and that the playlist type still equals 3.